OrderRegistry misbehaves when several threads use it at once. One thread matching an order or looking up a builder can run while another thread is walking or changing the same filter list, which gives wrong results or errors. Each call should see a consistent registry.

Right now matchOrder and findBuilder walk the shared `orders` list with a for-each and no locking. matchOrder also records the first accepting filter, so it writes shared state as well. If another thread adds or removes filters during the walk, the iterator can throw ConcurrentModificationException. Two matchOrder calls can also interleave their recording, and findBuilder can read `orders.size()` and then iterate over a list that has changed in between. The simplest fix is to make both methods synchronized on the registry instance. That serializes them with each other and with any other method that locks the same monitor.

That only helps if every method that changes `orders` or the recorded match locks the same monitor. I still need to check the add/remove and getter methods in this class and lock them too. A copy-on-write list would make iteration stable, but it would not make matchOrder's check-and-record step atomic, so method-level locking fits better. A test should run concurrent matchOrder/findBuilder calls against filter changes and expect no exceptions and consistent recorded matches.